The menu activity inflates its layout through unclear one-letter binding calls (ViewDataBinding.z, binding.f, DataBindingUtil.a). Casts and an unused binding component make the setup hard to read. The activity should use the readable data-binding API, with the same behaviour.

Right now NMMenuActivity grabs DataBindingUtil.a into a local DataBindingComponent that is never used. It then calls ViewDataBinding.z with the inflater, R.layout.activity_nmmenu_layout, no parent, attachToParent false and a null component, and casts the result to NMMenuBinding. Finally it passes the field binding.f to setContentView. Those single-letter members say nothing about intent. I am switching to the named equivalents: ViewDataBinding.inflateInternal for inflation and getRoot() for the root view. The arguments stay exactly the same: no parent, not attached, null component. The unused local goes, and so do the DataBindingComponent and DataBindingUtil imports.

Assigning to binding without a cast depends on inflateInternal being generic in its return type. I need to check that this compiles. CalendarFragment gets the same treatment with dataBind, and other users of these names probably need the same look. The Intrinsics.checkNotNull calls stay. A test should confirm the activity still shows the menu layout and that the first, third and fifth buttons still trigger their actions.